When K is 0 and no configuration file is given (the user checks the configuration box and answers "No"), pressing Run should stop cleanly. It should show the "Please use a configuration file txt!" message and write no Csvresult output. Today the clustering code carries on past the K-is-0 branch, where it has no column data to work with.

In FromCsv, the `kdefined==0` branch only prints "K is 0, It's necessary a number cluster" and then falls through to building the temporary ontology for the OWL output. When no configuration file was chosen, `Number_column_datas` is probably still null at that point. Execution keeps going with nothing to cluster, which risks a null dereference or half-written output. The fix is to return early inside that branch when `Number_column_datas` is null. I keep the current behaviour for the case where column data does exist, since that path may still rely on the fall-through. I keep the check narrow rather than restructuring the K handling.

The test extends the existing K-0 scenario in ConfigFileTest. It checks `checkBoxConfig`, clicks the negative button on the latest AlertDialog, and presses `buttonRun`. It then asserts the toast text "Please use a configuration file txt!". After idling, it asserts that no file starting with "Csvresult" exists in the parent folder. That pins down both the message and the absence of output.